The waiting-room model's mode property has been renamed. The schedule settings model still reads it under the old name, so the build breaks. The conversion into the native meeting settings should read the renamed property and keep behaving exactly as before.

When RcvScheduleSettingsModel fills the native settings object, it sets allow-join-before-host, the signed-in and coworker join flags, and the password. It also sets waitingRoomMode by indexing EWaitingRoomMode.values() with the waiting room's stored ordinal. The waiting room class is getting a clearer API. The ordinal field becomes roomMode, isEnabled becomes enabled, and the list and default helpers are renamed. RcvScheduleFieldList already writes roomMode and enabled. The only thing left here is the read of waitingRoom.mode, and I'll point it at roomMode. I'm not adding a name-based lookup or a conversion helper. The field list stores ordinals, so reading them back the same way keeps both sides symmetric and keeps this a pure rename.

Behaviour stays as it is. A stored ordinal outside 0 until the enum size still throws ArrayIndexOutOfBoundsException, and the existing comment already says so. I still need to look through the rest of the project for callers of the old mode, isEnabled or isChecked names. A test should write each EWaitingRoomMode through the field list, build the native settings, and check that the same enum value comes back. It should also cover the WAITING_ROOM_OFF path.